The subscription composables still depend on a course-specific text type and on a screen-content lambda from the old `screens` package. Both types have moved to shared locations, so these imports no longer point where they should. The rounded text-field label in this file needs to use the relocated types so the module builds against the current layout and stays consistent with its sibling files.

Right now SubscriptionComposablesKt imports ScreenContentLambda from `screens` and builds the content of the rounded text field with a `CourseText(3, contentColor, text)` lambda. That lambda is passed into `TextFieldDecorator.decorate` through `ComposableLambdas.compose(1049036891, …)`, inside a 12-dp rounded corner shape. The types now live elsewhere: ScreenContentLambda sits next to ComposableScreen in `app.ui.compose2`, and the styled text lambda is `app.course.StyledText`. I'm repointing both imports and constructing `StyledText` in place of `CourseText`, with the same three arguments. The key 1049036891, the flags `dirty << 3 & 0x380 | 0xc00006`, and the 120 mask stay as they are.

I'm not adding a wrapper or alias for the old name. Other files are doing the same kind of rename, for example Composer and the button-label singletons, so a wrapper would cut against that. I still need to check that StyledText's constructor takes (int, color, text) in that order. A test should confirm the field still renders the text in contentColor, inside the rounded background.